The formula evaluator's core types are named inconsistently from class to class. ArrayValue, which is an array where every cell holds one repeated element, still declares its element, its constructor and its overrides in terms of WorkbookView and ValueResult. Neighbouring classes such as GridCursor4 already speak of Value. The ArrayFill helper is also imported from different packages in different classes. ArrayValue should be expressed in the same unified vocabulary as the rest of the package, so it builds and overrides cleanly against the shared base. None of its behaviour should change.

ArrayValue stores one element plus a row and column count, and it answers every query from that single element. toRange wraps it in a FixedRange. getDimensions writes rows and cols into outDims and hands back the element. toColumnVector records the original column count in outDims[0] and returns itself when there is exactly one column. toRowVector does the same for rows. elements builds an array of length cols filled with the element. equalsValue accepts only another ArrayValue that reports count 5. matchElement returns the element or null. All of these signatures use WorkbookView for values and ValueResult for range results. The name WorkbookView is misleading, because these are cell values and not views of a workbook.

Other classes in the package are being moved to Value for values, Cursor2 for cursor results, and CellCalc where EvalContext was used. ArrayValue has to follow that move, or its @Override methods will stop matching ValueBase. Java has no type aliases, so keeping the old names alongside the new ones would mean bridging subclasses or casts. A straight rename of the types in the signatures and fields is cleaner. The import of ArrayFill also has to point at app.chart.util.arrays, which is where GridCursor4 now takes it from as well.

Every overridden signature must line up exactly with the renamed base-class methods. That covers toRange, toColumnVector, getDimensions, equalsValue, elements, getFirstElement, toRowVector and matchElement. ArrayFill.fill must still accept a Value array. Its exact parameter type needs a look, but it probably takes a generic or Object array. The public element field and the constructor parameter change type too, so any code that builds an ArrayValue or reads element directly has to pass or expect Value. ValueBase, ArrayConstant, SequenceIterator, AreaIterator, GridCursor4 and the remaining callers all move together.

Since behaviour should not change, tests should pin down the existing semantics. toColumnVector returns the same instance for a single-column array and sets outDims[0] to cols. toRowVector returns the same instance for a single row. elements yields cols copies of the element. equalsValue is true only for an ArrayValue with matching rows, cols and an equal element. matchElement returns the element on a match and null otherwise.